On the personal data screen, tapping the avatar, the camera icon or the "change portrait" text on Android 6 and later does not open the photo picker on the first tap. The permission request appears, but once the user allows it nothing happens, and they have to tap again. A first tap can even show the denial dialog while the request is still open. The picker should open as soon as the permissions are granted. If they are refused, the explanation dialog should appear then.

Right now `onViewClicked` calls `checkPermission()` and then reads `mPermissionResult` straight away to choose between `PicturePickerUtils.showPickerWindow` and `showPermissionDialog`. On API 23 and up, `checkPermission` only starts `requestPermission(permissions, "")`, which is asynchronous. The flag the click handler reads is therefore whatever `onPermissionResult` stored last time, and on the first tap it is still false. That explains the behaviour: the first tap decides from stale state, and the user's answer arrives in `onPermissionResult` after the decision has already been made. Below API 23, the flag is set to true synchronously, so that path happens to work.

The fix is to make the decision where the answer arrives. I'll move the branch that opens the picker or shows the dialog into `onPermissionResult`, right after it sets `mPermissionResult`. The click handler then only calls `checkPermission()`. For API levels below 23, `checkPermission` calls `onPermissionResult(true)` instead of setting the flag. Both paths then go through one place, and I avoid keeping two copies of the branch. Polling or re-reading the flag later would not fix the ordering. I'll keep the `mPermissionResult` field since it is still assigned, but it no longer drives the click path. I should probably check whether anything else in the project calls `onPermissionResult`, because it will now open UI every time it runs.

A test should tap `iv_head_portrait` and grant the requested permissions. It then feeds the result back through `onRequestPermissionsResult` and asserts that exactly one dialog is shown after that single tap.